The layout-query helpers in ImageRegistry have misleading names. "Fast path enabled" and "smooth scaling" actually report whether pixel memory is laid out XY and whether bytes are packed XY. This makes the unpacking and rendering code hard to read and easy to get wrong. The names should say what they mean.

Today ImageRegistry.isFastPathEnabled simply returns PixelUtil.isMemoryXYLayout, and isSmoothScaling returns PixelUtil.isByteXYLayout. In PixelUnpacker these two flags pick between the address formulas. With isByteXY true, the packed index runs along x, either (x >>> indexShift) + y * pitch or (x >>> indexShift) * rowEnd + y. With it false, the packed index runs along y, either (y >>> indexShift) * width + x or (y >>> indexShift) + x * pitch. The variable names hide that these are orientation choices, and "smooth scaling" has nothing to do with them.

I'll rename both accessors to isMemoryXYLayout and isByteXYLayout so they mirror PixelUtil directly. I keep them as ImageRegistry methods rather than calling PixelUtil everywhere, because pickFast and pickAlt already route through them. Every caller has to be updated: PixelUnpacker, the ScanlineRenderer branch, and pickFast/pickAlt. Other callers probably exist and still need a search. While I'm here I'll also fix similar misnomers: decodeByteColor's parameter becomes format, getBitsPerPixel becomes getFormat since it returns entry.format, and closeOffScreen2 becomes closeOffScreen. Behaviour must not change. A test should decode the same packed image under each layout combination and get identical pixels before and after the rename.